The repositories fetch their DAOs from the shared database through accessor names that are being renamed. ControlRepository also promises a non-null Control from getControl, even though a lookup by QR code id can find no row. It should follow the new accessor naming and honestly report that the result may be absent, so callers handle the missing case.

Today ControlRepository takes its DAO from QrDatabase.Companion.getDatabase(context).controlDao(). The database's DAO accessors are moving to getter-style names, as the sibling classes show with getCardTranslationDao, getCardNameDao and getCardHighlightsDao. So this constructor has to call getControlDao instead, or it stops compiling. getControl(int qrCodeId) simply returns controlDao.get(qrCodeId). A single-row query returns null when no row matches the id, so the @NotNull annotation is wrong. Kotlin callers would trust it and break on a missing control.

I am switching the annotation to @Nullable rather than adding a throwing check or a default Control. Absence is a legitimate outcome, and inventing a placeholder would hide it. Callers of getControl probably need a look to make sure they handle null. A round-trip test should pin down that looking up an unknown id gives null, and that a stored control comes back intact.